The Sensors analytics events that fire on the product detail tab, one when the entry point is clicked and one when the form is submitted, no longer match the current tracking point model. The forward page and forward module should carry the tracking point's page id and page name. The event should be reported under the event's code. This keeps campaign click and submit data attributed correctly.

Today both reporting blocks in NewProductDetailTabFragment do the same things. They build the params with PageTracker.buildParams and fill "forward_page" and "forward_module" from the point's forwardPage and forwardModule. They add campaign_id and campaign_name from detail. Then they call SensorsTracker.report with event.eventId. The tracking point and TrackEvent classes probably now expose pageId, pageName and code instead of those fields. So the fragment either no longer compiles or sends stale values. I'll switch both call sites, the entry-click point and the submit point, to pageId, pageName and event.code.

The null check on event and the enabled check stay as they are. I'm not adding a fallback to the old fields: if they are gone, keeping them would just reintroduce the mismatch. I still need to grep for other readers of forwardPage, forwardModule or eventId in other fragments. They should move to the new names the same way so the reported keys stay consistent across screens. A test should check that, with an enabled event, the map passed to SensorsTracker.report holds forward_page equal to pageId, forward_module equal to pageName, and the campaign fields. It should also check that report is called with event.code, and not called at all when the event is null or disabled.